Screens that apply theme colours each ask the theme manager and the colour utilities in their own way. One asks whether the theme is "white", another whether dark mode is on, another reads a "default theme" property. Colour strings go through either a "get" or a "to" conversion helper. The calibration screen is one of these and should use the same single light-mode query and the same single string-to-colour conversion as the other themed screens. The aim is that theme handling is consistent and easier to maintain. On the calibration screen, toolbar, label and background colours should look as they do now.

Inside the `themeColor?.globalTextColor != null` block, the calibration screen gets `isWhite` from `ThemeManager.getInstance().isWhite()`. It skips the toolbar recolouring only when the theme name is "white" and that flag is true. It then colours six labels (`tv_hight`, `tv_low`, `tv_calories`, `tv_reminder`, `tv_to`, `tv_en`) with `ColorUtils.getColor(themeColor?.grayTextColor)`. The background comes from `backGroundColorLists`: exactly two entries give a left-to-right `GradientDrawable`, and any other size uses `get(0)` alone. Other themed activities do the same job through `isDarkMode()`, `isDefaultTheme`, or `ColorUtils.toColor`. That spread is the real problem: several names for roughly the same query and the same conversion.

I'm moving this screen to `ThemeManager.getInstance().isLightMode()` and `ColorUtils.parseColor(...)`, the names the other activities are moving to as well. I could keep `isWhite()` as a thin alias and only rename calls gradually. That would leave the old names callable and the inconsistency would creep back. I'd rather change every call site and drop the old entry points once nothing uses them. I keep the local variable name `isWhite` and the condition `themeColor?.themeName != "white" || !isWhite` exactly as they are. On this screen the query should answer the same question as before. I still need to confirm that `isLightMode()` returns true in exactly the cases `isWhite()` did. If not, the toolbar skip rule changes. The toolbar and back-icon code that calls `Color.parseColor` directly is a separate concern and I leave it alone.

The edge case I care about is the non-two-entry branch. A null or empty `backGroundColorLists` makes `get(0)` yield null or fail. The comment there says the null reaches the converter. So `parseColor` has to handle a null string at least as well as `getColor` did, and I need to check its null and empty-string handling. That comment also names `ColorUtils.getColor`, so it should be updated to the new name.

A test should check that `parseColor` returns the same int as the old helper for a hex string, for null, and for an empty string. It should check that `isLightMode()` agrees with the old white check across the known themes. It should also check that a two-entry list still yields a gradient while other sizes yield a flat colour from the first entry.